When confirming that an ad message was read fails to send, the item just stays in the list and nothing tells the user. The user should instead see an alert saying the reading confirmation did not succeed, so they know to try again.

Right now the background work in AdsAdapter wraps sendDataMessageStatus in a try block. It returns true on success and turns a send error into false, so that error never reaches onFailure. In onSuccess, a true result calls updateState(messageInfo). A false result does nothing at all, which is exactly what the code comment says: the item stays and no alert appears. So the failure is swallowed on purpose, and the user gets no feedback.

The simplest fix is an else branch in onSuccess that calls AlertMessage.show with the not_succeeded_confirm_reading string. I keep the job's contract as it is rather than rethrowing into onFailure, because onFailure probably handles other exceptions differently, and this way the boolean result stays the single signal. I also update the comment so it matches the new behaviour. I still need to check that the string resource exists. A test should check that a false result shows the alert and does not call updateState.